The hand-maintained data-binding classes in the discover module, MaterialUserVhBindingImpl among them, still get their variable and property ids from com.lorsato.discover.BR2. Every other part of the module uses BR. These classes should take their ids from the same BR class as everything else. Then setVariable matches ids that callers actually pass, and property-change notifications carry consistent ids.

Right now MaterialUserVhBindingImpl imports com.lorsato.discover.BR2. It compares incoming ids in setVariable against BR2.model, BR2.item and BR2.listener, and it calls notifyPropertyChanged with BR2.model and BR2.listener. One of those references is fully qualified inline, which is clumsy next to the import. If the rest of the code hands in ids from BR, probably through the adapter and the generated bindings, the ids only agree if both classes assign identical values. Otherwise setVariable quietly returns false and the model or listener never gets set. The fix is to point every reference at com.lorsato.discover.BR and use the short name throughout. I'm not keeping BR2 as an alias because that would leave two sources of ids.

The same swap has to happen in every sibling binding, including OrderDateItemBinding, RecyclerContainerItemBindingImpl, FeedFooterVhBindingImpl, FollowFooterBinding, LabelTalentTopBinding, ItemFooterBindingImpl and FeedEmptyVhBindingImpl. I also need to grep for any remaining BR2 use. BR has to define model, item and listener, which I still need to confirm.

A test should check that setVariable returns true and sets the model for both BR.model and BR.item. It should check that BR.listener sets the listener, and that an unknown id returns false.